The full-screen info stub, with an icon, title, description and buttons, is called with different parameter names on every screen. Callers cannot tell which button is which or how tinting works. All screens should use one clear signature, including the delete-profile options screen, and keep their current look and behaviour.

Today the delete-profile options screen calls `ListInfoWithResId` with its own names. `icon` and `isIconTinted` set the picture. `topActionButtonText` and `onTopActionButtonClick` drive the hide button. `buttonText` and `onButtonClick` drive the delete/select-reason button. The style comes from `ListInfoStyle.defaultStyle()`. Other screens use other names again, such as `stringId`/`tintImage`, `infoIconSrc`/`onAction` and `illustrationResId`/`summary`. The cause is one widget with several mismatched signatures. I'm moving to a single signature: `iconResId`, `tintIcon`, `title`, `description`, a main button drawn above a secondary one, and `ListInfoStyle.default()`.

The trap is here: the old `buttonText` here means the lower button, but in the new signature it means the main, upper one. So hide becomes `buttonText`/`onButtonClick`, and delete becomes `secondaryButtonText`/`onSecondaryButtonClick`. The on-screen order stays hide above delete, and tinting stays off. `isLoading` now shows progress on the main button, which is hide. I still need to check that this is what the screen wants. A UI test should pin down the button order, the click wiring to `onHideProfileClick` and `onSelectReasonClick`, and where progress appears.